When both good-path and bad-path holes are shown, the window offers Good Path and Bad Path tabs only if both sides have a tree. If either side has no tree, no tabs appear. The user can then see only one side's coverage information, even though both were requested. Both sides should get tabs whenever both are shown.

Right now the tabbed pane is built only when goodPathPanel and badPathPanel are both non-null, which means both sides have a tree. If one side has no tree (for example, no holes), that panel is null and no tabs are created. The display then falls back to getSelectedPanel choosing by goodPathHolesRequested, which hides the other side even though it was asked for. What really decides whether a side is shown is its coverage label. So I'll test goodPathCoverageLabel and badPathCoverageLabel instead, since those probably exist whenever that part is displayed, tree or not.

The tabs call getTabContent with goodPathPanel or badPathPanel, so I still need to check that getTabContent handles a null panel and shows just the label. Otherwise I'll have to adjust it too. getSelectedPanel and anything else that reads tabs also needs a look, since a tab may now hold no tree. A test should cover the case of one side with a tree and one without, and confirm that both tabs appear and selecting either one works without errors.